Book downloads go wrong in several ways. A book whose id holds characters such as "&" or Chinese text cannot be fetched, because its id does not reach the server intact in the query string. A server setting that begins with "https://" gets "http://" put in front of it. When a known book has no stored size, the downloader has no way to learn the size from the server's answer, so progress cannot be worked out. Downloads should work for any book id, keep the configured scheme and learn the file size from the server.

Today makeStringParams joins each key and value as key=value with no encoding at all. On the relative-URL path the result goes straight after "?", so a value like "上&下" breaks the query. The "&" splits it into two parameters, and the raw non-ASCII text is left to the URL machinery. The absolute-URL path is different: it builds the whole string and then runs URLEncoder.encode on it once, as the value of info. If I simply encode every value inside makeStringParams, that path encodes twice. So I am adding a boolean encode parameter. The relative path passes true, so each value goes through URLEncoder.encode(String.valueOf(...), "UTF-8"). The info path passes false and keeps its single encoding of the whole string. The method now throws Exception because of the encoder. Its callers are in code paths that already call URLEncoder, so they probably declare it too, but I'll check. Keys stay unencoded, since they are fixed names.

For the size, the place that opens the stream already has params in hand. Right after getInputStream succeeds, I put urlConn.getContentLengthLong() into params under "contentLength", guarded against a null map. This happens before the body is read, so it works even while a large answer is still arriving. It is a long, and getContentLengthLong returns -1 when the server gives no length, so the download side has to treat a negative value as unknown. The size columns elsewhere move to long as well. That is why test values like 50000L and 5000000000L need to read back as Long.

The base-URL fix is a condition change: the "http://" prefix is added only when the setting starts with neither "http://" nor "https://". While I'm here, the stream-to-string helper closes the input stream in a finally block, so a read failure no longer leaks it.

Tests should check several things. A book with id "上&下" downloads byte for byte. A stored book with size 0 gets its fileSize from the answer, and the progress reaches "100". An https server setting keeps its scheme. And sizes past 32 bits come back whole.